The crop and gallery-refresh helpers in the base utils are called as J.a and J.b, and similar helpers use names like i and l. Call sites such as the user-info avatar crop are hard to read and review. The helpers need descriptive names, with no change in behaviour.

In UserInfoActivity, once the user picks images I make a fresh headImagePath and call J.a(this, paths.get(0), headImagePath, 1, 1, 300). That opens the system crop for the first picked path at a 1:1 ratio and 300 output size, and request 1002 later uploads headImagePath. The name J.a says nothing about this, and you only learn it from the comments in the helper class. I'm renaming the class to MediaUtil, with a = cropImage and b = scanFile, since its doc already says it does crop and album refresh. The signatures and bodies stay as they are, so this file only needs its import and one call changed.

Every other caller has to move in the same step. ShopInfoActivity, SaveImageTask, ShopSharePopup, UserShopShareActivity and ShopCodeActivity all use J, and i and l become DownloadUtil.download and FileUtil.saveBitmap. Any caller I miss stops compiling, so a full build plus a grep for the old names should catch stragglers. A comment in UserShopShareActivity still says "J.b" and needs a look. A test should check that picking an avatar still launches the crop with a 1:1 ratio at size 300, writes to headImagePath, and that the upload still happens.